The account list fragment still talks to the action cards layer through the old Atomic helper. Its card container calls use single-letter methods whose meaning is unclear, which makes the setup and teardown hard to read or review. Organisation selection and the organisations retry button go through the presenter rather than the fragment's own handlers, and the refix-completed signal goes through the carousel view model. Move the fragment onto the action cards session API with readable container calls, keep card behaviour the same, and route these events through the fragment's own handlers and saved state.

Right now the fragment imports `atomic.AtomicHelper` and drives two SDK containers. In `startMessageCenter` it builds an `AACStreamContainer` from `messageCentreStreamId()`, calls `Z(requireContext())` on it, and creates a single card container with `a_2.a(dashboardStreamId())`. On that it calls `U`, `T`, `Q` and `Y` to apply configuration, voting options, an event listener and the fragment host. Teardown calls `a0()` and `a(childFragmentManager)`. Nobody can tell from these names what each call does. The two LiveData observers use `cardCount(...)` for the carousel visibility and the message badge.

I want to switch the dependency to `actioncards.ActionCardsSessionApi`. Importing it under the alias `AtomicHelper` keeps the injected field type and every `atomicHelper` reference working, without renaming across the file. That is less churn than renaming the field now. The container calls then become named members. `register` and `unregister` run on the stream container. On the single card container I set the `interfaceStyle`, `cardVotingOptions` and `cardLoader` properties and call `showInFragment`. `SingleCardViewContainer.create` replaces `a_2.a`, and `removeFragment` handles teardown for both containers. The `EnumSet.of(VotingOption.Useful, VotingOption.NotUseful)` voting set stays the same. So do the `R.id.single_card_view` host and the null check on the created container, so a null container still means no events are registered and no card view is set up. The teardown stays under `shouldUseAtomicCards()`, matching the start path.

The stream identifiers need care. The dashboard stream now comes from `getStreamUrl()` and the message centre stream from `getSessionId()`. The observers move to `observeStreamProgress`. I still need to check in the session API that these really return the dashboard and message-centre stream identifiers. I also need to confirm that `observeStreamProgress` emits the same value `cardCount` did, because `showHideZoneCarousel` and `updateMessageBadge` depend on it. Both observers stay tied to `viewLifecycleOwner`. `registerCardEvents` becomes `startStream`, and starting a session on organisation change becomes `refresh()`. I should confirm that `refresh()` covers what `startSession()` did when no session exists yet.

The event routing changes too. `showOrganizationName` currently calls `accountsListPresenter.selectOrganization`. I want it to call the fragment's `onOrganizationSelected` instead. That updates the adapter's selected organisation and refreshes the card session in one place. The organisations retry button should call `onCloseExpandContainer()` rather than `onCloseOrganizationsClicked()` on the presenter. I need to check that `onCloseExpandContainer` does everything the presenter path did, for example any tracking or state reset. Otherwise that behaviour is lost.

In `onSuccess`, `zalnoVoViewModel.onRefixCompleted()` gives way to `setSavedStateValue(ProductEvent.HomeloanRefixCompletedEvent, true)`. Whoever listened for the old view model signal probably has to observe that saved-state key now, so I need to find those listeners. The reload and `clearCache()` calls are unchanged. The navigation directions for this screen are also gaining pay-tax and payment actions alongside this work. Probably card actions will navigate with them later, but nothing here depends on them yet.

Tests should check several things. Selecting an organisation sets `selectedOrganization` and calls `refresh()` once. The retry button reaches `onCloseExpandContainer`. `onSuccess` writes `true` under `HomeloanRefixCompletedEvent`, reloads the carousel and clears the presenter cache. With atomic cards disabled, neither container is created or torn down. With them enabled, a null single card container skips the property setup and `showInFragment`. Teardown calls `unregister` and `removeFragment` on the stream container and `removeFragment` on the single card container.